When the loading dialog animates its dots, the message is set as plain text. Any HTML markup in the original message, such as bold or line breaks, shows up as raw tags during the animation. The animated message should render that markup, the same way formatted messages are meant to look.

In QDialogImpl the dot-animation switch on dialog.loadingDot rebuilds the label each tick from dialog.originalMessage plus one, two or three dots, then passes the plain String to mMessage.setText. Because the string is never parsed, a message that carries HTML markup loses its formatting once the animation starts, and the tags appear literally. The simplest fix is to wrap each rebuilt string in Html.fromHtml before setting it, in all three cases ONE, TWO and THREE, so every frame renders the same way. I still need to confirm that Html is imported, and check whether the initial message is set somewhere else without fromHtml, since the first frame would then look different.

Edge cases: trailing dots are harmless in HTML. However, a message with a literal "<" or "&" that was never meant as markup will now be parsed, so such text would need escaping. fromHtml also collapses whitespace and newlines, so plain multi-line messages should use <br>. A test should set an originalMessage containing a bold span, advance through each DOTS state, and assert that the TextView's text keeps its styling with the right dot count.